Typing quickly in the address box on the choose-location screen can give an autocomplete dropdown with suggestions from different lookups mixed together, or with duplicates. It can also throw an error while the list is being shown. Each lookup's results should stay separate, and the list behind the dropdown should change only on the main thread. That way the suggestions always come from a single Places response.

Right now every text change of two or more characters sets `names` to a new empty list and starts a `paserdata` task. In `doInBackground`, the task calls `names.clear()` and then `names.add(description)` for each prediction. It does this on a background thread, through the activity field rather than a reference of its own. So if the user types again while a task is running, the field already points at the next lookup's list, and the older task clears and fills that one. Two running tasks can end up writing into the same list. On top of that, the main thread may read or adapt `names` while a worker is adding to it.

I'll have each task collect descriptions into a private final `found` list. In `onPostExecute`, which runs on the main thread, the task sets `names = found` before logging and building the adapter. I'll update the method comment and the class javadoc to match. `json` and `contacts` are still written from the background, and I'm leaving them alone. When `GetAddress` returns null, `found` stays empty and `names` becomes an empty list. When parsing fails partway, `names` becomes the partial list, as the javadoc says. A test should type several inputs quickly and check two things: every dropdown shows only the predictions from one response, with no mixing or duplication, and a null response leaves an empty list without crashing.